When the ads home screen closes, it keeps listening for ad data changes. Later updates can still run screen code that no longer belongs to a live screen. Leaving the splash screen early also still opens the home screen after the delay. Each screen's background work should stop when that screen is destroyed. Separately, the corner badge on the ad views should animate like the rest of the ad UI.

In onCreate, SplashHomeActivity calls addValueEventListener on the "data_mbcp" reference with an anonymous ValueEventListener and keeps no handle to it. onDestroy only calls super. Every later data change therefore runs onDataChange, which rebuilds displayAds and allAds and touches views of a screen that may be gone. It also keeps the activity reachable. The fix is to keep the listener returned by addValueEventListener in a field and pass it to removeEventListener on the same path in onDestroy, before super. The field is set at the top of onCreate, so it should be non-null by the time onDestroy runs. Using the same path string for the lookup should reach the same location. SplashActivity has the same kind of problem: a throwaway Handler posts the launch of SplashHomeActivity 5000 ms later. I'll keep that Handler in a field and clear its callbacks in onDestroy so a destroyed splash doesn't start the home screen.

While in the ad view setup, I noticed cornerBadge is configured in both places but never animated. I'll call startAnimation with zoomAnimation in both spots, before the download button handler. I still need to confirm that zoomAnimation is set up before those points. A test should check two things: after SplashHomeActivity is destroyed, a change under "data_mbcp" no longer reaches onDataChange; and finishing SplashActivity within the delay never launches SplashHomeActivity.